The armor update procedures are full of redundant int casts on literals. Examples are `(int) (1)` for the removal count, `(int) (0)` through `(int) (3)` for the armor slot indices, `(int) (1)` when building an `ItemStack`, and `(int) 60, (int) 1` in the `EffectInstance` constructor. The casts add nothing and make long, deeply nested conditions harder to read and review. I want these procedures to pass plain integer literals instead, across the armor-set procedures including the Hoth rebel soldier one. Gameplay must stay exactly the same: item removal, the set check, the dimension gate and effect durations and levels.

The Hoth rebel soldier tick procedure does two things. For a player who fails a check earlier in the method, it removes a matching item from the inventory with `func_195408_a`, passing a predicate and a count of `(int) (1)`, and then sends "You are not a Jedi!" only on the server. It then walks the four armor slots 0 through 3 in `field_70460_b`. Each slot's item is compared against a fresh `new ItemStack(..., (int) (1))` of the matching boots, legs, body or helmet. If all four match and the dimension id is 4, it applies `Effects.field_76428_l` for `(int) 60` ticks at amplifier `(int) 1` with both flags false.

There is no bug here. Every cast is applied to an int literal that is already int, so the compiler produces identical calls. The problem is noise. The nested ternaries are long enough that the casts push the comparisons off the screen and hide the numbers that actually matter. I am removing the casts in place and keeping each literal's value unchanged.

I considered larger rewrites: pulling the slot lookup into a helper, comparing against the armor `Item` directly instead of building an `ItemStack` just to call `func_77973_b`, or flattening the nested ifs into one condition. Those would be real improvements, but they are structural and harder to verify as behavior-neutral across many similar files. The sibling procedures already differ slightly. The Endor and Vader ones use one `&&` chain, and some of them already pass bare slot indices. A cast-only cleanup keeps every file's shape, so review can be mechanical. I am leaving the redundant parentheses around `(false)` and `(true)` as they are to keep this change narrowly scoped.

For edge cases, overload resolution is the thing to check. `field_70460_b.get` takes an int index. `func_195408_a` takes an int count. The `ItemStack` constructor and the `EffectInstance` constructor both receive int literals as before, so the same overloads are selected. Non-players still compare against `ItemStack.field_190927_a`, and the set check still never passes for them. The `(int) 60, (int) 0` speed effect in the scouttrooper procedure and the Vader effects get the same treatment. The other armor procedures not yet touched should probably be swept the same way, and I still need to grep for any remaining `(int)` casts on literals.

A test would need to pin down that behavior is identical. A player wearing the full Hoth set in dimension 4 receives the effect for 60 ticks at amplifier 1 with no particles. A missing piece, or a different dimension, yields nothing. A player who fails the earlier check loses exactly one matching item and gets the message once. In practice, compiling cleanly and the cleanup being a pure cast removal are the main assurances.